The stage activities each store their GL surface view and forward pause and resume to it, and this is copied into every stage. Stages should come back from the background with their graphics and input working, and the sensor-driven stage should still start and stop its accelerometer listener.

Right now each stage, including Stage32, assigns its GLSurfaceView to mGLSurfaceView in onCreate. It then calls mGLSurfaceView.onPause() and onResume() from its own lifecycle overrides. GLSurfaceView.onPause probably drops the EGL context. The renderers seem to set up their resources once, so a pause and resume probably leaves a stage in a bad state, though I still need to check each renderer. Since every stage repeats the same forwarding, I'm taking it out of all of them, not patching one renderer at a time.

In Stage32 onResume and onPause still have to stay, because they register and unregister the accelerometer listener. Only the GL calls and the field assignment go. The other stages lose their onResume override completely and keep a bare onPause. I still need to check whether StageBase or anything else reads mGLSurfaceView, since it will now stay unset. A test should pause and resume a stage and confirm it still renders, and confirm Stage32's sensor listener is registered on resume and removed on pause.